The business card list screen loads its menu icons and card avatars through image-loader calls with short, unclear names. Nobody can tell at a glance which call sets the placeholder, which turns off the fade, or which crops the image. The same is true in other screens that load thumbnails. I want these calls written against the image library's readable API, with no change to behaviour. Callers elsewhere in the app also want to open this screen under the usual `start` and `actionStart` names, not only through `launch`.

The screen builds up to three rows of menu buttons from menuTables. For each entry whose childrenList is non-null and non-empty, it makes the matching menuNIcon visible and loads imgUrl into it. Each of those loads is a local request, `com.bumptech.glide.d_2`, obtained from `com.bumptech.glide.h.b(context).a(url)`. The code then calls `a_8` with DrawableRes.business_menu_icon_default, then `e()`, then `a(icon)`. The adapter follows the same shape for a card's headUrl, using DrawableRes.business_avatar and `c()` in place of `e()`. When headUrl is empty, it sets business_avatar directly and makes no request. These names say nothing about what they do, which makes the blocks hard to review or change.

From the resource passed in, I read `a_8` as the placeholder, the final single-argument call as the target binding, `e()` as probably dropping the crossfade, and `c()` as probably a center crop. I will express that with the named Glide calls: Glide.with(context).load(url), then placeholder, dontAnimate or centerCrop, then into. The local's type becomes DrawableTypeRequest<String>, since both imgUrl and headUrl are passed as strings. The thumbnail code in the downloaded-attachment and choose-file screens has the same shape and is being moved the same way, with a File type parameter there. I want to check that each pairing of `e()` with dontAnimate and `c()` with centerCrop matches how those screens read.

I could collapse the six nearly identical menu blocks into one helper that takes an index and an ImageView. That would be neater, but it mixes a structural change with a renaming one. This pass only maps calls one-to-one. I keep the separate statements on a named local instead of chaining, so each line lines up with the call it replaces and the behaviour is easy to compare.

All control flow around the loads stays as it is. The null and empty checks on childrenList still decide whether an icon shows. The tags on menu1Button, menu2Button and menu3Button keep their values, including the case where the second button gets 3 in the two-menu layout. The rows are still hidden or shown per layout. The empty-headUrl branch still bypasses the loader entirely. Only the spelling of the load calls changes, and the same context object is passed as before.

Separately, I am adding static `start` and `actionStart` methods taking an Activity, an accountUuid and a businessId. Both forward straight to `launch` with the same arguments, so callers can open this screen under whichever conventional name they use. Which callers need which name still needs a look across the project. Since they only delegate, there is no second code path to keep in sync. The Javadoc on `start` notes that it is the same as `launch`. The existing note about onCreate ordering (loadBusinessVo before initHeader and applyStatusBarColor, initAvatarLoader before initHeader) is untouched.

A test should pin down the visible behaviour. In each of the one-, two- and three-menu layouts, an entry with children shows its icon, with the default menu icon as placeholder and no fade. An entry without children leaves its icon unloaded. A card with an empty headUrl shows business_avatar. A card with a URL shows business_avatar as placeholder and then the center-cropped image. Calling `start` or `actionStart` should produce the same intent as `launch` for identical arguments.